The bindView code in AlbumsAdapter is cluttered. It keeps redundant final copies of the album name, artist name and context just to pass them to the click listener, and it boxes the album id through Long.valueOf before building the art URI. We want the same behaviour from code that is easier to read and maintain.

Right now bindView reads albumName and artistName, then copies them into fAlbumName and fArtistName, and copies context into fContext. These copies exist only to be handed to the AlbumClickListener constructor. That pattern is leftover anonymous-inner-class style. Because AlbumClickListener takes the values as constructor arguments, nothing needs effectively-final locals, and the copies can go. I'll pass albumName, artistName and context directly. The listener still gets the same values per bind, so the comment about the recycled view still holds. The Glide call wraps albumId in Long.valueOf before calling MediaUtils.getAlbumArtUri. I'll pass albumId directly, which should work as long as getAlbumArtUri accepts a long. It probably does, given its use elsewhere, but I'll check its signature so the overload resolution doesn't change.

The transition name, centerCrop/dontAnimate and the text bindings stay exactly as they are. This is purely a readability pass. It goes alongside similar renames of single-letter parameters in the folder adapter, fragment and the Album creator. There's no behaviour to pin with a new test. Existing album-grid and click-through-to-album checks should simply keep passing.